When a URL query string ends with a truncated percent escape, such as a trailing "%" or "%A", parsing fails instead of producing a result. It reads past the end of the input buffer. A "%" that lacks two following bytes should be kept literally in the decoded key or value, so that malformed input from clients doesn't break parsing.

In the parsing loop over `buffer`, the '%' case always decodes the next two bytes. It pre-increments `bufOffset` twice and feeds each byte to `hexDigitValue`. If the '%' sits at the last or second-to-last position, one of those reads indexes past `buffer.length` and throws. The loop trusts that a '%' is always followed by two bytes, but nothing guarantees that for input from outside.

I add a bounds check before decoding. When `bufOffset + 2 >= buffer.length`, I copy the '%' byte itself into `buffer[numKeyBytes++]` and continue the loop. The remaining byte, if there is one, then goes through the normal switch. The alternatives would be to reject the parameter or throw a clearer error, but keeping the character matches the lenient way many decoders treat bad escapes. I am leaving the handling of non-hex digits after '%' as it is. Tests should cover a trailing "%", a trailing "%X", and a "%" just before "=" or "&", and check that well-formed escapes still decode.